The video query class in the cachedao package still depends on a shared callback interface and on the general cache DAO. Video reads should go through a dedicated video DAO so that video count and list queries can run through Room's suspending execution. Right now the class is tied to types that don't fit that path.

VideoQuery implements the imported callbacks.Callback and overrides invoke(input: Any?): Any?. Inside invoke it casts the input to a SQLiteConnection. It has two secondary constructors. One takes the upload bounds first and feeds kind 0. The other takes the host and camera uuids first plus a cacheDao argument typed as io.mirilin.ecogenie.storage.cache.dao.CacheDao, and feeds kind 1.

The new VideoDao_Impl passes `this`, which is a VideoDao, into that second constructor. So the parameter type has to become VideoDao. VideoDao lives in the same package, so it needs no import.

I'm dropping the Callback supertype and implementing Kotlin's function type (Any?) -> Any? directly. That way the object fits wherever a plain function of that shape is expected, probably including performSuspending's block, without relying on a separate interface. The existing invoke override already has the matching signature, so the body stays as it is and both imports can go.

Other call sites that built VideoQuery with a CacheDao still need a look. A test should check that count returns an Int and that getVideos returns the list ordered by upload_at descending within the given bounds.